With forwarding turned on, a text that another phone forwards as "number: text" is only partly treated as coming from that number. The number and text read from the body reach the message dispatch, but the spam filter still judges the message by the forwarding phone. History, the inbox copy, the queue and the ask-user screen also show the forwarding phone as the sender, with the "number:" prefix still in the text. Every step should treat a forwarded message as coming from the number in its body, with the prefix stripped. Otherwise rules for real senders never apply to forwarded messages.

Right now the forwarding logic lives only in SmsReceiver. After grouping, it takes the first group's body and display address. If forwarding is enabled in SmsPreferences and the body contains a colon, it looks for a run of letters, digits or "+" followed by ":" and takes that as the sender. It then tries to strip a leading "sender: " prefix from the body. Those values go only into dispatchMessage. SmsFilter, MessageHandler, SmsQueue and AskUserActivity all work on SmsMessageGroup or on SmsRecord/FilterResult built from the raw PDUs. So sender rules are matched against the forwarding phone, and History and the inbox store its address along with the unstripped text.

Copying the regex into each of those places would spread the logic further. Instead I am moving it into SmsMessageGroup as applyForwarding(Context). It stores the forwarded sender and body, and getSenderNumber, getDisplayAddress and getBody prefer those values when they are set. The sender still goes through PhoneNumbers.normalize, so rules match it the usual way. applyForwarding always parses the joined PDU bodies rather than getBody, so calling it again on a group that is already processed gives the same result. That matters because SmsFilter applies it and MessageHandler.handleSpamResult applies it again. If the sender pattern matches but the anchored "sender: text" pattern does not, only the sender is replaced and getBody falls back to the full text.

Records are built from PDUs, so they need the same override. I am adding setSenderAndBody to SmsRecord and a generic withForwarding(record) on the group that calls it only when a forwarded sender was found. It wraps every SmsRecord or FilterResult built from a group: in SmsFilter for rule hits and check results, in MessageHandler for the inbox write and the forbid-rule history entry, and in SmsQueue.enqueue. AskUserActivity rebuilds a group from the stored PDUs, so it has to call applyForwarding again there. SmsReceiver then just asks the processed first group for its body and display address. Its SmsPreferences, Matcher and Pattern imports go away.

The test should turn on forwarding_enabled and add a Forbid rule for FRIEND and an Allow rule for STRANGER. It should then receive two messages from OTHER, whose bodies carry FRIEND's and STRANGER's numbers as prefixes. The first must land in history with FRIEND as the decoded sender and "hello" as the body. The second must reach the inbox as STRANGER with "hi". That shows both the filter decision and the stored records follow the number in the body.